Sharing a goods page to WeChat or WeChat Moments goes out with no thumbnail, so the shared card is bare, while QQ and Qzone already carry the goods image's address. WeChat shares should also carry the goods image, as a small bitmap thumbnail, and should still go out without one if the image can't be loaded. The chat/share test should check for an image on every platform rather than only on the last one shared.

Right now showShare in BaseActivityInAs passes null as the image to OtherShareUtils.WXShare and WXFriendShare, and its doc says WeChat goes without a thumbnail. WeChat wants bitmap data, not a URL. So I load imageUrl through Glide as a 120×120 bitmap into a SimpleTarget and share once it's ready. If the load fails, I share with a null thumb, so the user still gets a share. I don't download the image by hand or block on it, because Glide is already in the project and handles threading and caching.

In ChatShareTest, the loop over platforms asserts the platform, title and link, but no image. The image URL is checked only on the last ShareSDK.lastShareParams. I split that check. For the first two (WeChat) platforms the test asserts the URL plus non-null getImageData. For the others it asserts getTitleUrl and the seed g1.png image URL. That way a bitmap that never reaches WeChat fails the test.

A second issue sits in the same test. Its @Before clears the TIMManager conversations by reflection, but screens left resumed by earlier tests still watch MessageEvent. Other test classes need the same reset. So I move freshChat into ShopTestBase, where it also resets the MessageEvent observers to just PushUtil86. That leaves this class with only the lifecycle tracking, now named trackShownScreens, and the Field and Map imports go.